RxRelay's PublishRelay is imported under the alias ActionRelay in RootInteractor and across the app. This hides the real type at injection sites and in the Dagger modules. Readers have to resolve the alias to see what is injected or provided. We want the plain PublishRelay name used everywhere, with no change in behaviour.

RootInteractor injects dashboardActions and locationConnectivityActions as ActionRelay<…>. That is only an import alias for com.jakewharton.rxrelay2.PublishRelay. The same alias appears in the providers modules, the dashboard and financial DI modules, several interactors and the router activity host. BehaviorRelay is sometimes aliased as ValueRelay too, so people guess at which relay type they are dealing with. An import alias does not change the type Dagger sees, so dropping it is purely a readability fix. Binding keys stay PublishRelay<T>, and providers and injection sites keep matching.

The alternative would be a real typealias kept for compatibility, but that keeps the indirection I want gone. So I will replace the import and every usage with PublishRelay in each file that uses the alias, including the ActionRelay.create() calls. The ValueRelay and other aliases stay untouched for now. The main risk is a file that still uses ActionRelay after its import changes, which would fail to compile. A successful build plus the existing Dagger graph generation are the checks. No new behavioural test is needed.